The fund-sign check callback uses generic method names (onChecked, onNetError, onFail) that collide in meaning with the risk-match callback's own onNetError and onFail. The activity implements both interfaces, so one method answers for two different flows. The fund-sign callbacks need distinct names tied to the account-opening flow, so each result reaches its own handler.

FundSignCheckModel reports through FundSignCallback. It passes a boolean to onChecked, which is true only when the first row's status_5 equals "0" and false when it is missing. It passes an ErrorKind to onNetError. It passes a string to onFail for three cases: a parse failure ("结果解析错误"), an error table, and a delayed login-check message. RiskMatchCallback declares onNetError(ErrorKind) and onFail(String) with identical signatures. EContractSignActivity implements both interfaces, so a single method answers for both flows and cannot tell which request failed. Overloading is impossible because the signatures match. A flag on the model would work but adds state. Giving each interface its own names is the cleanest fix: onFundAccountResult, onOpenAccountError and onOpenAccountMessage here, and the risk-match side renamed in parallel.

The behaviour of the model does not change. Each case still calls the callback it called before, only under the new name. Those cases are the null callback guard, the 500 ms delayed login message, and the rule that only the first row counts with a missing status_5 meaning not signed. The activity's implementations still need to be split and renamed. Anything else implementing FundSignCallback probably needs updating too. A test should feed each branch (a network error, an unparseable reply, an error table, and status_5 set to "0", another value or missing) and check that exactly the matching renamed callback fires.